The report period screen's view model gets its navigation from a separate reports-only handler rather than the app's shared navigation handler. Reports navigation should go through the same shared handler as the rest of the app. This keeps behaviour consistent and leaves one navigation path to maintain.

Today `getFragmentViewModel` builds `ReportPeriodViewModel` from a set of locally built collaborators: `DateLabelFormatter`, `ReportsHelper`, `ReportsApiAdapter`, `ReportStringFormatter` and a `ReportsNavigationHandler` from the `navigation` package. The file already imports `NavigationHandler` from `nav.handlers`, so the shared handler is available here. The reports-specific one is probably a leftover copy that the shared handler has since caught up with. I plan to construct `NavigationHandler()` directly and drop the `navigation.ReportsNavigationHandler` import. I will not keep the reports class as a thin wrapper, because a wrapper would keep the duplicate alive.

This only works if the view model's constructor parameter accepts `NavigationHandler`. That type still needs checking, and it may need changing in the view model or its factory. I also need to look for other users of `ReportsNavigationHandler` before deleting it. A test should check that navigation actions started from the report period screen reach the same destinations through the shared handler as they did before.